In the container section layout, the local variable named `cellSize` actually holds the combined width left for all six slots after padding and spacers, not the size of one cell. The name misleads readers and invites misuse. It should be named for what it holds, with layout behaviour unchanged.

In `ContainerSectionBuilder`, the width calculation takes `contentWidth`, subtracts `SECTION_PADDING` on both sides, and subtracts `SLOT_SPACER_WIDTH` for each of the `COLUMNS - 1` gaps. The result is stored in `cellSize`, and `slotSize` is then taken as that value divided by `COLUMNS`, capped at `MAX_SLOT`. The comment already calls this "the room left for all six slots", so the variable name contradicts both the comment and the arithmetic. Someone could easily pass `cellSize` where a single slot size is meant. I'll rename it to `allSlotsWidth` and leave the arithmetic alone.

This is a pure rename, so the comment's examples still hold: 400 gives 60, and 450 gives 69, which is capped to 65. The same naming cleanup fits other builders, such as `fillWidth` in the memories bar. A test should pin `slotSize` for those widths so the behaviour is confirmed unchanged.